The rules info screen's WebView setup has leftover clutter. onPageFinished reads the page's content height into a local that is never used, and the WebChromeClient variable has a cryptic name. Both should be cleaned up so the code reads clearly, with no change in behaviour.

In RulesInfoActivity, the WebViewClient's onPageFinished calls super and then stores webview_rules_info.getContentHeight() in a local, hei, that nothing reads. It is dead code: it suggests the height matters when it doesn't, and it probably triggers unused-variable warnings. The WebChromeClient that updates the screen title from onReceivedTitle is held in wvcc, which says little. I'll drop the unused local, leaving onPageFinished calling only super. I'll rename wvcc to chromeClient and update the setWebChromeClient call to match.

I'm not wiring the height into layout logic. There's no consumer for it, and inventing one would change behaviour. CommonProblemActivity has the same pattern, an unused webViewHeight read in onPageFinished, so I'll remove it there too for consistency. There's nothing new to test. A quick manual check that the title still follows the loaded page and that links still open inside the WebView is enough.